The login screen and the company-logo loader signal each other with a bare literal, -100, meaning "stop waiting and move on to the next screen." LoginAct's handler matches the same literal. The value is repeated across two classes with nothing tying the senders to the receiver, so a typo or a future change in one place would silently break navigation after login. The message code should live in one named, shared place that every sender and the handler use.

Right now LoginAct posts message what = -100 in three places: after a successful login when the logo doesn't need fetching, when the logo image check fails, and from the positive button of a dialog. LoadImage posts the same -100 after putting the fetched logo into the session. It posts it again when saving fails, when the bitmap is bad, and on a network exception. The handler in LoginAct has a `case -100` that dismisses the dialog and calls nextActivity(). The only link between sender and receiver is that the same number is typed each time, and it appears eight times across the two files.

I'll add a JUMP_FLAG constant to the existing com.albeza.bpaybox.utils.Constants class and import it in both files. It has to be a compile-time int constant (static final int with a literal value) or the switch case won't compile. I'll keep its value at -100 so the message code the handler matches on doesn't change. I prefer a shared utility constant over a private constant in LoginAct because LoadImage is a separate class that sends to a handler it's given. It shouldn't have to reach into the activity for the code.

Behavior shouldn't change. Every send site and the case label must use the same symbol, and I should search for any remaining -100 literal used with this handler elsewhere in the project. A test could drive LoadImage's failure path with a handler and assert that the received message's what equals Constants.JUMP_FLAG. It could also check that LoginAct reacts to that message by dismissing the dialog and advancing.